In the military flight submit-order screen, the insurance description bottom dialog can open more than once. Repeated taps stack several copies because the "already showing" check and the place the dialog is shown do not agree. It should appear only once at a time and belong to this fragment.

Today the method looks for an existing InsuranceDescDialogFragment by the tag "insurance desc bottom" in getChildFragmentManager(). It only opens the dialog when none is found. But it then shows the new instance with getFragmentManager(), so the dialog is added to the parent or activity's manager. The lookup never finds it, and each call creates another dialog. The dialog also lives outside this fragment's lifecycle, so it probably outlives or detaches oddly from the submit-order fragment.

I could switch the lookup to getFragmentManager() instead. Showing it through the child manager seems better, because the dialog is owned by this fragment and the null check already guards getChildFragmentManager(). Only the show call changes. A test should call the method twice with a non-null state and assert that only one tagged dialog exists in the child manager. With a null state it should still show nothing.